The callbacks that JaryanFragment hands to JaryanActions are backed by private helpers with numbered names such as createActions$lambda$7 and createActions$lambda$13$lambda$0. Nothing in those names says which screen a callback opens or what it does, so finding the handler for a given tap means counting positions in the constructor call. Some locals and parameters are just as vague (obj, obj2, i, th). Please give them names that describe what they do, without changing any navigation, view-model call or error handling, so the fragment is easier to read and review.

Today createActions builds a JaryanActions from fourteen callbacks. Each one forwards to a private static helper named createActions$lambda$0 through createActions$lambda$13. The error handler is createActions$lambda$13$lambda$0, and its retry callback is createActions$lambda$13$lambda$0$lambda$0. The bodies are small and clear. They navigate to home, last-seen privacy, card-to-card policy, screen lock, the Jaryan notifications destination, chat settings, contacts, new features, FAQ or help. They start or stop the primary action, pass a Boolean to setPrimaryActionEnabled, or subscribe to errors once. The names say none of this, and it is unclear why they are numbered this way. A reader has to match each number to its position in the JaryanActions argument list.

What is needed is naming, not new behaviour. I will rename each helper after what its body does: openHome, openLastSeenPrivacy, openCardToCardPolicy, openScreenLock, openJaryanNotifications, openChatSettings, openContacts, openNewFeatures, openFaq, openHelp, startPrimaryAction, stopPrimaryAction, setPrimaryActionEnabled and observeErrors. The nested pair become showErrorScreen and retryAfterReset. I will update the lambdas in createActions and the subscribe call in the same pass. I will also rename some locals. In onCreateView, the Context local named requireContext repeats the method name and becomes context. The Function2 parameters obj and obj2 become composer and changed, and renderContent's int becomes changed, so the (changed & 3) == 2 skip check reads as what it is. The throwable parameter becomes error. The constructor's one-use FragmentProvider local moves inline into the StoreOwnerProvider call. It is built once either way, so the lazy owner behaves the same.

I could instead turn the helpers into inline lambda bodies inside createActions. That would put fourteen blocks, each with its null check, into one constructor call, and it would lose the doc comments on the Boolean callback, the once-only error subscription and the retry order. Keeping them as named static methods keeps those comments attached and leaves the JaryanActions call as a readable list.

Some details need care. The argument order into JaryanActions must not change, because the position decides which UI slot each callback fills. The Boolean callback still passes `this` rather than the jaryanFragment local. Both refer to the same object, so I will leave that alone. Several new names match instance methods on the view model, such as startPrimaryAction and setPrimaryActionEnabled. They live on a different class and take the fragment as their first parameter, so they do not clash. I still need to check that the fragment has no existing method with any of these names and signatures. The "this$0" strings in the null checks stay as they are, since they are only messages.

AdvancedSettingsFragment has the same numbered-lambda pattern and the same one-use FragmentProvider local. I am renaming its helpers too, for example openCardToCardPolicy and openChatSettings. Those are private to that class, so matching names across the two fragments are harmless. Any other fragment with this pattern probably deserves the same cleanup later, but this fragment does not depend on that.

Since this is a rename, the tests should pin down behaviour rather than names. Invoking each JaryanActions slot should navigate to the same destination as before. The Boolean slot should forward its value to setPrimaryActionEnabled. Calling observeErrors twice should subscribe only once. An error should route to PasswordSettingsFragment when isBlocked is true, and to the authenticator retry otherwise. The retry callback should call markReset(true) before requestRetry(true). The compose content should still skip when (changed & 3) == 2 and the composer is skipping.